The installment options list shows stale data. When a recycled row is bound to an option with no installments, it keeps the previous option's bank image and installments. Edited options may also not redraw, because every item is reported as unchanged. Each row should always show its own option's current data.

Two problems sit in InstallmentOptionsAdapter. First, the DiffUtil callback's areContentsTheSame always returns true. Once two items count as having the same contents, ListAdapter never rebinds them, even when their fields change. Comparing with oldItem == newItem fixes this, assuming InstallmentOption has value equality. That probably means it is a data class, which I still need to check. Second, onBindViewHolder only binds when option.installments is non-empty. A recycled holder therefore keeps whatever Glide loaded into ivBankImage and whatever list the nested adapter held.

I'll add an else branch that resets the row instead of leaving it alone. It calls Glide.with(root.context).clear(ivBankImage) so any pending load is cancelled and the image is dropped. Then it submits null to the nested adapter. The nested adapter is lazy, so I check isInitialized() first to avoid building one just to clear it. Tests should cover three things: binding a populated option and then an empty one to the same holder leaves no image or items, an empty first bind never creates the nested adapter, and a changed item with the same identity gets rebound.